In the sea experience section of a candidate's resume, one unreadable date breaks the rest of the entries. Every "from" or "to" date after it shows up blank, even when it is valid. An entry with no "to" date at the end of the list, such as the current vessel, can also leave the lists out of step. A bad or empty date should affect only its own entry, and every other entry should still show its converted date.

Right now the fragment splits the "from" and "to" date fields on "#" and converts each date from MM/dd/yyyy to dd-MMM-yyyy. Each conversion loop sits inside a single try/catch. When one parse fails, for example on an empty or malformed string, the exception leaves the whole loop. That slot and every later slot in df_date_curr or dt_date_curr stay null. The split is a second cause for the "to" dates. Java's plain split drops trailing empty strings, so a record whose last "to" date is blank produces a dt_date array shorter than rank. The entry loop runs over rank.length and probably reads the date arrays by the same index. That mismatch can shift or break the lookup for the last entries, which I still need to check.

I'm moving the try/catch inside each loop so a failure affects only its own index, and the loop goes on to the next date. I'm also splitting the "to" dates with limit -1 so trailing empty fields keep their positions. An empty field then fails to parse and leaves only its own slot null. That fits what an open-ended current job should show. I'm keeping the per-item SimpleDateFormat construction as it is. The existing comment needs rewording to describe the per-date behaviour.

A test should feed a record with a malformed date in the middle and check that the dates before and after it still convert. A second test should use a trailing empty "to" date and check that dt_date_curr has one slot per entry, with only the last one null.